The camera parameter class uses meaningless parameter names throughout: paramString, paramString1 and paramString2 on the abstract getParameter and setParameter methods and on every size setter. Anyone reading or implementing these methods has to guess from the body which argument is the key and which is the value, and what a setter expects. Please give every parameter a name that says what it holds (a key, a value, a size, a list of supported sizes). Behaviour must not change. The null handling, the logging and the parameter keys each setter writes must stay exactly as they are.

The abstract CameraParameters class declares getParameter(String paramString) and setParameter(String paramString1, String paramString2). Its concrete setters pass their single argument to setParameter under fixed keys. These are "picture-size-full-current", "picture-size-full-default", "video-size-full-current", "video-size-full-default", the matching half variants, and "supported-full-picture-size". The current setters (setFullPictureSize, setFullVideoSize, setHalfPictureSize, setHalfVideoSize) skip null and log through DebugLog. The default setters and setSupportedFullPictureSize pass null straight through. The existing doc comments already describe this. The only problem is that nothing in the signatures tells a reader or implementer what each string means.

I'll rename the abstract parameters to key and value. That makes the contract clear to any subclass: the first argument is the parameter name and the second is what is stored under it. Each size setter takes a size. setSupportedFullPictureSize takes sizes, since it carries the supported list and not one size. I'm choosing plain descriptive names rather than something tied to picture or video. The same argument shape serves all eight setters, and the key constant in the body already says which slot is written. In Java, renaming a parameter on an abstract method doesn't force implementers to rename theirs. Overrides keep compiling, so no subclass has to change. Still, it's probably worth looking at the implementations to see whether they use the same unclear names and would read better with matching ones.

This is a pure rename, so the bodies must keep their exact structure. The null checks stay where they are, including the odd spacing in setHalfPictureSize's condition, which I'll leave alone to keep the change focused. The log messages keep their wording, now concatenating size. The key strings are untouched. The doc comments on the null behaviour and on the unsuffixed supported-size key stay accurate, because they never mention the parameter name. Callers pass arguments by position, so no caller has to change.

The same cleanup is happening in nearby manager classes. There, loop counters like i2 become i, comparator arguments become first and second, and listener arguments become view. That work is consistent with this rename but independent of it. Nothing here depends on it.

A test does not need new logic, but it should pin down that behaviour is unchanged, against a small in-memory subclass that records setParameter calls. Each current setter should write its key when given a non-null size and make no call when given null. Each default setter and setSupportedFullPictureSize should forward null as-is under its key. The getters should read back through getParameter with the expected keys, such as "video-size-half-default".